In the contacts loader, the map used to stop duplicate entries is called `nameMap`. It actually holds normalized phone numbers, not names. That name misleads anyone reading the deduplication between phone contacts and SIM entries. The map should be named after what it holds, and the loader's behaviour should stay exactly the same.

In `run()`, a `HashMap` is created before querying `Phone.CONTENT_URI`. For each phone row whose normalized number is longer than four characters and starts with "1", the number is stored as both key and value, and "name\nnumber" is added to `contactNameList`. Later, a SIM row with the same checks is added only if a lookup of its number in that map returns null. So the map is a set of numbers already seen. Calling it `nameMap` suggests it is keyed by contact name, which hides the real dedup rule.

I am renaming it `seenNumbers` at its declaration, its single put and its single get. I am leaving the map-as-set pattern alone rather than switching to a `HashSet`, so that this stays a pure rename. The rename is local to `run()`, so nothing else needs updating. The nearby renames in the activity and adapter are separate cleanups. A test only needs to confirm that the loaded list is unchanged: a SIM entry whose number matches a phone contact still appears once.